On some screen sizes the game screen breaks because the hedgehog image ends up pointing at a bitmap that has already been recycled. Drawing it can then crash or show nothing. When the scaled size matches the source size, the hedgehog should still be drawn from a live bitmap. The game test should also check that the hedgehog's displayed bitmap is still usable right after the game starts.

In GameGoAct, each sonic frame is built the same way. The code decodes a temporary bitmap, scales it with Bitmap.createScaledBitmap to a width taken from the field width, and then recycles the temporary bitmap without any check. The comment assumes only the scaled copies are used afterwards. But createScaledBitmap returns the source object itself when the requested size equals the source size. In that case the recycle call kills the very bitmap kept in sonicStartbitmap, sonicLeftbitmap or sonicRightbitmap. This probably happens on the test's default screen. I will guard each of the three recycles with an identity check, so a source is recycled only when the scaled result is a different object. The other option is to stop recycling altogether, but that would keep the full-size sources in memory on every device where scaling really happens. I will also replace the comment so it explains why the check is there.

In GameTest I need a way to reach the hedgehog's bitmap. The field layout gamegoCL2 holds the hedgehog ImageView next to the variantsIV ImageView. So I will walk the field's children, take the first ImageView whose id is not variantsIV, and read the bitmap from its BitmapDrawable. If no such view is found, the helper fails loudly. The test then asserts that this bitmap is not recycled right after launch, before the first open. That pins down the same-size case.